The boolean on `customPopBackStack` is misleadingly named across the base activities. It appears as `immediate`, `isExclusived`, or `flags`, yet it only decides whether the named back-stack entry itself is popped. The names invite callers to misread it as synchronous or exclusive. The name should say what it does and be the same in every activity.

In this activity, `customPopBackStack(name, immediate)` passes `FragmentManager.POP_BACK_STACK_INCLUSIVE` when the flag is true and 0 otherwise. It always uses the asynchronous `popBackStack`, so "immediate" wrongly suggests a synchronous `popBackStackImmediate`. The inline comment already has to explain this. The sibling activities have the same method with `isExclusived`, which reads backwards, and with `flags`, which says nothing. I rename the parameter to `inclusive` everywhere and leave the behaviour alone.

The alternative of making "immediate" true to its name would change semantics for every caller, so I only rename. The comments in each activity need rewording to match. The searchbar one can drop its "named isExclusived" caveat. Positional callers, and the Kotlin caller, need no change unless they use named arguments, which is probably rare but worth a grep. A test should pin down two cases: true removes the tagged entry, and false keeps it on top.